The rooms flow test that checks the tags row does not cover the publish button or the room picker can pass when no tags are shown at all. If the tag list is empty, the overlap check proves nothing. The test should also fail when tags are missing.

Right now the test in RoomsFlowTest types "new with files" into input_post_text and waits for SignedInApp.drawn(). It then takes the global visible rect of recycler_tag_items. For both the publish button and spinner_select_room, it asserts the control's rect is non-empty and does not intersect the tags rect. The gap is that the recycler can have zero children. An empty list probably yields an empty or collapsed rect, and that intersects nothing, so the assertion passes vacuously. A regression that stops rendering tags would go unnoticed.

I'll look the view up as a RecyclerView instead of a plain View and assert childCount > 0 with the message "no tags shown" before computing bounds. Counting laid-out children is simpler than asking the adapter for itemCount, and it is closer to what is actually visible. The existing overlap loop stays as it is, and no production code needs to change.